The notebook screen builds its Volley requests by writing straight into the request's `retryPolicy` field and handing the spacing factory an HTTP stack that it pulls out of the queue through `httpStack` and a cast. This relies on queue and request internals instead of the public Volley API. The four request sites should set their retry behaviour through the normal API and keep the same timeout, retry count and backoff.

At present each of the four request builders in NoteBookList creates a string request `sr` and assigns `sr.retryPolicy` directly. The value comes from `SpacingFactory.create((HttpStack) queueResults.httpStack, 10000, 1, 1f)`. That ties the activity to a field on the request and to the queue's internal stack, plus a cast, so it breaks as soon as those internals stop being reachable. The other call sites being moved onto the public Volley classes will likewise pass the `RequestQueue` itself to `SpacingFactory.create` and call `setRetryPolicy`. So I will make NoteBookList match them: `sr.setRetryPolicy(SpacingFactory.create(queueResults, 10000, 1, 1f))`. The timeout, retry count and backoff multiplier stay as they are.

This probably depends on `SpacingFactory.create` taking a `RequestQueue`. That overload belongs with the other files and I still need to confirm it. Once nothing here casts to `HttpStack`, that import is probably unused, so I should check the imports at the top of the file. Each request is still added with `queueResults.add(sr)`. A test should check that a request built on this screen ends up with a retry policy that reports the 10000 ms timeout and a single retry. It should also check that the request is queued the same way as before.